When a user picks an item in one of the compact browser's filter sections, the overview does not jump to it. The user still has to find the item's folder and file by hand. The wanted behaviour is that choosing an item opens its folder in the overview with that file already selected. Some browsers, such as template panels, should show only their results and no filter sections beside them.

Today CompactBrowser only drives the overview from the document's path: it parses `document.getPath()` into a FilePath, or null when the path is empty, and calls `overviewPanel.showPath`. Nothing takes a specific LibraryItem and brings the overview to it. I'll add a protected `showItem(LibraryItem)` method. It ignores a null item or one without a location. Otherwise it shows the parent folder of the item's file, or null if the file has no parent, without reloading. It then walks `overviewPanel.getEntries()` and selects the entry whose item file equals the chosen file. The comparison uses `File.equals`, so the paths have to match in form. Subclasses can call this from their section handlers. I'm not routing it through the document path, because that describes the session's folder, not one item.

I'll also add an overridable `showsSidebar()`, true by default, so template-style panels can hide the filter sections. The layout code still needs a look to see where this hook gets consulted. A test should check that the matching entry ends up selected and that a null or location-less item leaves the overview unchanged.